When the frame bar hides the tab that is currently selected, the seek bar keeps driving the hidden setting and the checked tab can disagree with what the seek bar edits. Hiding a tab should move the selection, its checked state and the seek bar to the first tab still shown.

Today setVisibleItems rebuilds the items list from showFrame and showFillet and passes it to tabLayout.setData, but selectedItem stays as it was, even when its tab is hidden. The tab view clamps its checked index by position, not by item, so after the list changes the checked tab and selectedItem can point at different things. The seek bar keeps reading and writing a value the user can no longer see. I could simply let the tab view's clamped index win, but that index is positional and does not map back to selectedItem.

My fix is this: when items no longer contains selectedItem and the list is not empty, I take items.get(0). Then I check items.indexOf(selectedItem) on tabLayout and call syncProgress so the seek bar shows the new item's value. A selected tab that stays visible remains selected. If both tabs are hidden, indexOf returns -1 and no tab is checked. I still need to check what syncProgress does with an item that is not listed. A test should hide the frame tab while it is selected, then check that the fillet tab is checked and the seek bar shows the fillet value. Showing both tabs again should keep fillet selected. I also update the method's doc comment.